The landscape chrome of the live audience screen cannot be used outside its own file, and its answer panel and caption band calls no longer match the code they rely on. The landscape layout should build again and be reachable from the rest of the module.

Today `LandscapeChrome` is private. It passes `captions` and `lang` by name to `CaptionBand`. Inside an `AnimatedVisibility` that slides in and out over 250 ms, mirrored when `rtl` is set, it calls `LandscapeChromeContent(draft, model)`. The panel content is defined in another file as `AnimatedVisibilityScope.LandscapeAnswerContent`, and it is private there, so that call cannot reach it. It also has the wrong name. I am making both functions `internal`, along with `PortraitChrome`, and pointing the call at `LandscapeAnswerContent`. The `AnimatedVisibility` content block supplies the `AnimatedVisibilityScope` receiver that the extension needs. `internal` is enough here: the callers probably sit in the same module, so nothing has to become public. I prefer this to folding the helpers back into one file, which would undo the split.

`CaptionBand`'s parameters are now probably named `window` and `view`. I still need to check its current signature before renaming the arguments, because named arguments that match no parameter name fail to compile. A test should confirm that the landscape panel renders the answer draft and keeps the last non-null draft while it animates out. It should also confirm that captions still appear in the band using the `LANDSCAPE` metrics.